FileImageView only accepts image items when loading a picture, so callers holding other media entries (files, videos, songs with a path) cannot show them in this view. It should accept any media item that has a path, so the view can be reused across media types.

Right now loadImage takes a jsonrpc.api.common.ImageItem, reads its path via getPath, resolves it with UrlResolver.resolve, and hands the URL to ImageLoader together with the options and this view's load and progress listeners. The only thing the method needs from the item is the path. Tying the signature to ImageItem forces callers with other kinds of entries to convert or wrap them, even though they carry the same path information.

I'll widen the parameter to jsonrpc.api.core.MediaItem and swap the import. Everything else in the method body stays as it is. I'm assuming MediaItem exposes getPath with the same meaning; that needs a check. If ImageItem is probably a subtype of MediaItem, existing callers keep compiling. If not, every call site needs a look. A test should load a non-image MediaItem and confirm the resolved URL reaches the image loader unchanged.